The 满减/满折 promotion tests press switches and buttons by resource id and call performClick() on them. That bypasses what a cook actually sees and touches, so a control that is hidden, unlabeled or covered can still pass. These tests should act the way a user does, by tapping the visible label, so they catch screens where the control can't really be reached.

At present the test turns on 满减 in the CookMjSetActMj editor and 满折 in CookMjSetActMz with findViewById(R.id.img_kg1).performClick(). In the back-key scenario it also picks 满减 on CookMjSetPage1 the same way. performClick fires the listener directly, with no check that the view is visible, has a size, or has a readable label. So the flow passes even if the toggle never renders. Other suites already drive screens through AppRun.tap on the decor view with visible text, for dialogs and "简要统计表" for example. I'll switch these three toggles to AppRun.tap with "满减" or "满折". Related tests for VIP 满减, the red-packet minimum, profile saving and similar get the same treatment.

I'm leaving btn_ok and the mj_money fields on id-based access. What matters here is that the toggle is reachable by its label, and typing into fields needs the id anyway. One risk is that "满减" or "满折" appears more than once on a screen, for example as both a title and a switch label. Then tap might hit the wrong view, so I need to check what tap does with duplicate text. The assertions stay as they are: the "请输入满的金额" and "请输入满折的折扣" tips, and the rules list emptying after back. They now also confirm that tapping the label really toggles the switch.